The video player screen's binding class is being renamed to follow the layout-based naming used elsewhere. The popup dismiss listener still refers to the old binding type, so it no longer compiles against the activity's binding field. It needs to keep restoring the header bar after a popup closes.

PopupDismissListener.onDismiss reads VideoPlayerActivity.binding into a local typed as VideoPlayerBinding. If the binding is non-null it takes linearHeader from it to set up the bar. The activity's binding field is now ActivityVideoPlayerBinding, so the local's declared type and the import have to follow. Other listeners on this screen, such as PlayerStateListener and PlayerTaskRunnable, are moving to the same type. I keep the null check and the linearHeader access as they are. The comment says a missing binding throws rather than skipping the bar setup, and I leave that behaviour alone.

I only swap the type rather than touching the logic, because the dismiss behaviour itself is correct. One thing still needs a look: the renamed binding must still expose a view called linearHeader. The binding fields the runnable uses were renamed to tvCurrentDuration and sliderVideo, so this view may have been renamed too. A build is the main check. A UI test could then confirm that dismissing the popup still sets up the header bar.